The space-related tests cover personal and company spaces, but several group-space and sharing flows have no coverage. These are searching group spaces and applying to join one, applying for a new group from the + popup, opening a group folder pinned as a common folder (including a colleague outside the group being refused), and receiving a file shared from another app while logged out. Without tests, regressions in validation messages, stored records, member permissions and the upload path can slip through unnoticed. End-to-end tests are wanted that drive these flows through the UI and check what ends up stored.

The test class today drives space flows through real activities with Robolectric helpers. Those helpers include `spaces`, `spacePage`, `tap`, `uploadInto`, `refresh`, `text`, `AppRunner.row`, `AppRunner.next` and `AppRunner.settle`. The assertions check toasts and the backing records through `DiskJobsTest.records`. The last existing test checks that a deleted company file disappears. Scenarios C15 to C18 and C22 are the gap. I want each one as a single end-to-end test in the same style so failures point at the user-visible step.

For group search and joining, I log in as 13800000002 and find the group list on page 2 by the row "移动应用项目组", then check that "年会筹备组" also appears. I open search and first submit empty, expecting "输入内容不能为空". Searching "筹备" must not return "移动应用项目组", and the apply button on "年会筹备组" leads to an apply screen. That screen must reject an empty reason with "申请理由不能为空". After a valid submit it finishes with "成功发送申请" and writes a notice with user_id 3, applicant_id 2 and the reason. Then I search "项目": the member's own group should hide its apply button, and tapping it opens a SpaceDiskActivity titled with the group name. An upload there lands in circle 201. For that file the options show only restore (which I read as resave), and rename, delete, cut and more are not visible. I assert "not VISIBLE" rather than GONE, since I'm not sure whether the adapter uses GONE or INVISIBLE.

For a new group, the + popup's option_04_ll opens the form. I check the order of validations: an empty name, then a 21-character name giving "群组名称不能超过20个字", then an empty reason. I also press act_update_user_info_dix_close_btn before submitting. The stored circle_applications row should have discussion_flag 0, so that control probably turns discussion off. I'll confirm that against the layout rather than assume it.

For the folder link, I create folders through `CircleApi` and pin one with `FcommonApi.addShortcut`. I open it via the shortcut page into SpaceDiskShowActivity and expect its subfolder "原型". Then `switchUser` to 13800000003 and rebuild the same intent. The page should show "您没有该文件夹的查看权限" and no subfolder. Reusing `show.getIntent()` keeps the test honest about what a link actually carries.

The shared-file case is the fiddliest. I start ChooseSpaceSendActivity with an ACTION_SEND intent and a file:// stream from a temp file. It should bounce to LoginActivity, and logging in should return to the chooser with "上传到这儿". The chooser uses a TabHost whose pages reuse the same list id, so `findViewById` could return the wrong page's list. That's why I add a small recursive `listShowing` helper that finds the ListView with that id showing a given text. This is needed because the existing helpers assume one list per id. It needs the View, ViewGroup, Intent and Uri imports, plus imports for the new activity classes and CircleApi.

After picking "云启科技有限公司" and confirming, I expect "文件已添加到传输管理" and the chooser finishing. Upload is asynchronous, so I settle on the files record reaching upload_state 1 with a generous timeout. Then I pin circle_id 101, folder_id 0, and that the stored blob equals the original bytes, which proves the content actually travelled rather than just a record being created.